The route-query helper's method for getting the driving distance and time between two points is spelled "getDiatanceAndMinute", and callers copy the typo. The misspelling is in use across the codebase. Please fix the spelling everywhere so the API reads correctly and is easy to search for.

AMapRouteQueryUtil exposes a public getDiatanceAndMinute(LocationEntity start, LocationEntity end). It builds a RouteSearch.FromAndTo from the two points and starts a driving route query. The typo spreads outward. OrderStartFragment has its own private getDiatanceAndMinute, which sets endLocation from the driver's coordinates and then calls the util with the app's current location. It calls that wrapper after updating the driver marker. OrderSureActivity has the same pattern. Its private wrapper shows a loading dialog first, then calls rouQueryUtil, and it runs only for order types 1, 2 and 4.

I'll rename the public util method to getDistanceAndMinute, and rename both private wrappers to match so the name is consistent. The util's method is public, so every call site has to change at the same time or the build breaks. I still need a project-wide search for any other callers of the old name. It is a pure rename with no change in behaviour. A successful compile is the main check, and a test only needs to confirm the route query still starts with the same start and end points.